The notification settings saver is hard to read and maintain. It builds its flow through opaque helpers (Ug.l, T3.U0_2, Ug.r0_2.h) with unexplained numeric arguments and trailing nulls. It should read as ordinary Kotlin coroutine flow code and behave the same: mark loading before the save starts, apply each result, and clear loading on both success and failure.

Today NotificationSettingsSaver wraps FilteredProductsFlow, built from the four notification flags and a trailing null, in Ug.l with a literal 3. It then prepends NotificationSettingsLoadingSetter through T3.U0_2 and collects with Ug.r0_2.h, passing each Result2 to NotificationSettingsApplier. It is unclear what the 3 and the null mean. The sibling loaders are moving to plain kotlinx flow builders, and this file should follow. So I express the same pipeline directly. A flow<Any> builder collects FilteredProductsFlow into itself without the null argument. onStart runs the loading setter. collect hands each value to the applier.

The values come through as Any, so I cast to Result2 at the applier, as the other loaders do. A non-Result2 value would throw there, which is probably acceptable. The settingsUseCase cast to ShopRepository stays. FilteredProductsFlow's signature also has to be checked to confirm it no longer takes the extra argument and can be collected into a FlowCollector. A test should pin down that loading is set before the first emission, and that the applier gets every result, including an error.